Flipped or rotated sprites are drawn and hit-tested in the wrong place. When an animation frame is drawn with mirror or rotation flags, its position drifts from where the animation's bounds say it should be. Collision or hit boxes stored per frame also ignore those flags, so they describe the unflipped frame. Both should follow the requested orientation.

Today drawSequenceFrame adds getSequenceOffsetX and getSequenceOffsetY to x and y and draws the frame. Those offsets are raw and probably assume an unflipped frame, so any non-zero flags put the image in the wrong spot. Instead I will get the animation bounds and the frame bounds for the same x, y and flags, then shift by the difference of their left and top edges. That way the flags are applied once, by the routines that already know how to transform bounds, and I do not need a second set of flipped offsets. It allocates two small arrays per call. That is acceptable for now, but I should check callers in hot draw loops.

The frame-bounds routine copies a stored box verbatim when boxes[frame] exists, ignoring flags even though bounds() just honored them. I'll transform the box: bit 1 mirrors horizontally (negate and swap left/right), bit 2 mirrors vertically (negate and swap top/bottom), and bit 4 rotates, applied after the flips. Tests should cover each flag alone and combined, and check that a flipped boxed frame lands where its animation bounds say.